In BaGuaView's onDraw, the local variables are misnamed. The one called width holds the bar thickness, a fifth of the view height, and the one called height holds the segment length, a fifth of the view width. A comment had to warn readers that the names are crossed. The variables should carry names that say what they hold, so the drawing code reads correctly without that warning. What gets drawn must not change.

Right now onDraw sets width to getHeight()/5 and height to getWidth()/5. It builds the Rect as (0,0,height,width), moves each row to y = i*width*2, and steps each segment to x = j*height. Arithmetically this is right, but the names are backwards, so anyone reading it has to rely on the comment to undo them. I'll rename the two locals after their roles: thickness for the bar's vertical size and segment for the horizontal length of each of the five pieces. I'll replace the apologetic comment with one that just describes the geometry. Swapping what the variables hold while keeping the old names would only move the confusion elsewhere, so renaming is the cleaner fix.

This is a pure rename and the arithmetic stays identical. The row/col logic, the count>=num test and the skipped middle segment (j==2) are untouched. Both locals are confined to onDraw, so nothing outside the method needs updating. A rendering check for a few values of num, such as 5 from the comment, would confirm the output pixels are the same as before.